On the Discover tab, the "New lives" section shows only the first six lives, and its "more" link does not lead to a full list of them. Anyone who wants to see lives beyond those six has no way to reach them, which especially hides the oldest ones. Tapping "more" on "New lives" should open the live list with every new live in it, newest first, so that scrolling to the bottom reaches the oldest. This needs a regression test that uses more new lives than the section can show.

The discover tab test signs a user in, adds an upcoming event, and opens MainActivity. It then checks that the explore sections appear and scrolls down until "Recommended" and "New lives" show. It never touches the "more" control on any section. The "New lives" section is capped at six entries, so a "more" that does not lead to a list of every new live hides the rest. I still need to check what the handler for tv_has_more does today for this section. Probably it either does nothing or opens LiveListActivity with a source that only holds what the section already loaded.

The fix belongs in how the "New lives" section's "more" starts LiveListActivity. The started activity has to page through the complete new-lives feed from the backend, not reuse the section's truncated data. Whatever extra or mode LiveListActivity reads to pick its source probably needs a look, along with the backend route that serves new lives, so that paging continues past the first page. Ordering matters too. The section lists newest first, so the oldest live should end up at the bottom of the full list.

For the test, I add five more lives, "Newcomer 1" to "Newcomer 5", before opening the app, so the pool is larger than the six the section shows. I expect an existing seeded live from Maya to be the oldest. In the test I walk up from the "New lives" text to its ExploreItemViewContainer so I click the right section's tv_has_more and not another section's. I clear any earlier started activities first, then build LiveListActivity from the intent that the click starts. Inside the wait I keep scrolling live_list to its last item until "Maya" shows, so later pages can load. Afterward the test still scrolls the sections back to the top and checks that no retry prompt appears.